Sorting village members and election candidates by pinyin misbehaves when two entries have no pinyin at all: the comparators do not treat them as equal. They should compare as equal, so that sorting such lists follows the comparator contract and produces a stable, predictable order.

PinyinComparator orders VMemberModel.MemberBean entries, and PinyinComparator2 orders NiminationBean.CandidateListBean entries. When both sides lack a pinyin value, they probably either return a fixed non-zero result or fail on the missing field. A bean built by Gson from "{}" leaves that field null. A comparator that says a < b and also b < a for the same pair breaks the contract. Collections.sort can then throw or shuffle the list unpredictably, which matters for members and candidates with blank names. The simplest fix is to check for missing pinyin on both sides first and return 0 when both are missing. This is better than defaulting missing values to some letter, which would hide the entries among real ones.

I need to handle both null and empty pinyin, and a missing value on only one side should still order consistently. Both comparators need the same treatment. The test should build two empty beans with Gson for each comparator and pin the result to 0. It sits alongside the existing contact-letter test.